The local CRL store relies on an opaque time type named `an` with an accessor `a_4()`. That makes the validity checks hard to read and fragile against the JSS library. Expiry should be expressed through the library's public generalized-time type and its date conversion, with identical cache behaviour.

Today `StoreEntry` keeps `issuedAt` and `validUntil` as instances of `org.mozilla.jss.asn1.an`. `LocalStore` compares `validUntil` against `now` through `a_4()`. The meaning of both names is unclear. The checks themselves are simple. A cached CRL is returned if `getValidUntil()` is non-null and strictly after `now`, and otherwise it is removed from the list. A CRL parsed from file is dropped if it has no end of validity or that end is not after `now`. I want the fields and getters typed as `GeneralizedTime`, and the comparisons done through `toDate()`. The null guards and the strict `after` semantics must stay exactly as they are.

The change to the `StoreEntry` signatures ripples outward, so I still need to look at every other caller of `getIssuedAt`/`getValidUntil`. A test should confirm that an entry expiring exactly at `now` counts as expired, that a null `validUntil` is rejected, and that a future one is returned from the cache.